The order detail screen no longer compiles against the current entity and VO classes. User.getLoginAccount now returns an Account object rather than a String, and the two places that open the product picker still store the result in a String before putting it into the intent as "account". The quit-audit branch also declares action2, params2 and paramlist2 a second time in the same method. I want this screen building again, with the same requests sent and the same extras passed, so the app can be built alongside the other screens being moved to the new types.

Right now OrderDetailActivity reads the login account into a local String in two places, in the branch just before startActivityForResult and in the method below it. It then puts it on the intent as "account" next to "SaleAvailQty". Since getLoginAccount now returns Account, both assignments fail to compile. The simplest fix is to declare the locals as Account and import com.brinemex.u8ma.entity.Account, as ShipmentDetailActivity does. I won't turn the account into a string here. That would change what the receiving screen gets, and the other callers already pass the object.

In the isQuitAudit branch the code builds a GETISCANREVOKEFLAG action for vouchertype "17" and the current orderId. It names its variables action2, params2 and paramlist2. Those names are probably already used earlier in the same method, which would give a duplicate-variable error. I'll rename them to action3, params3 and paramlist3. The action type, both parameters and the add to actionsArray1 stay exactly as they are, so the request the server receives does not change. The comment about the local isQuitAudit shadowing the field is a separate matter, and I'll leave it alone.

Some things still need a look. intent.putExtra with an Account compiles only if Account is Serializable or Parcelable, so I need to check that. The activity that reads "account" probably calls getStringExtra today. If so, it has to read the object instead, or it will silently get null. A test should open the product picker from both entry points and confirm the receiver gets a non-null account that matches the session user. It should also check that, with isQuitAudit on, actionsArray1 still has one GETISCANREVOKEFLAG action carrying vouchertype "17" and the order id.